When the web page asks the bridge to preload or show an ad for a key that has already been used once, the ad worker is reused from the cache, but all of its events (loaded, clicked, shown, closed, failed, reward and video events) still go to the handler, result object and WebView from the first request. The second and later requests never get progress or completion callbacks, so the page can hang waiting for them. Every request should receive the ad events for its own call, whether the worker is new or reused.

Right now the method looks up a worker in `workers` by `key`, and only when it has to build a new one does it construct it with an anonymous `IAdListener`, then store it with `workers.put(key, adWorker)`. That listener closes over the locals of that first call: `result`, `handler`, `webView` and `key`. After that, `adWorker.refreshAd()` runs for both new and cached workers. So on a reuse, `refreshAd()` fires events into a listener bound to an earlier call's objects.

That is the cause of the missing callbacks. The current caller's `handler` never sees `setProgressData` for codes 1, 3, 4, 7, 8 or 9, nor `complete` for 2, 5 or 6, and the JSON goes into the old `result`. Worse, the old handler may already have been completed by an earlier close or failure, so a second `complete` on it is probably ignored or wrong. The WebView script call with `result.toString()` also targets whatever WebView was current the first time.

My fix is to stop passing the listener into the constructor, pass `null` there, and attach a fresh listener after the cache lookup, on every call, right before `refreshAd()`. That way the listener always captures the current call's `result`, `handler` and `webView`. I considered rebuilding the worker on every call instead, but that would discard the cache and the `loadStates` tracking the cache exists for. I also considered keeping one listener that reads mutable fields, but that means moving per-call state into the class, which is a bigger change than needed. The worker needs a setter for its listener (`setAdListener`). I still need to confirm it exists on the worker type, and that it replaces rather than adds listeners. If it appends, old handlers would still get events. The listener bodies stay as they are: the same status codes, the same `destroyed` guard only in `onAdLoaded`, the same `loadStates.put(key, true)`, and `onSkippedVideo` still does nothing.

There are edge cases. If a call arrives while an earlier request on the same key is still showing, swapping the listener sends the rest of that ad's events to the newer handler. I need to check that callers do not overlap per key. The listener must also be set before `refreshAd()`, in case the worker reports events synchronously. Passing `null` to the constructor must be acceptable to the worker, which probably needs a look at its constructor and at any place it calls the listener without a null check before the setter runs.

The strings built by `StringTransformUtils.transformString("")` are unclear to me, and I leave them untouched. The same goes for the unused `qu` in `onAdFailed`. Nothing else in this method should change. Other call sites that build workers with a listener in the constructor may need the same treatment if they cache workers too.

A test should call the method twice with the same key and two distinct handlers. It should drive the worker through loaded, shown and closed, and assert that only the second handler receives progress data and the completion, with the matching codes in its `result`. It should also cover the first-use path, so a brand-new worker still reports as before, and a failure path, so the second handler gets completed with code 2.